The bottom bar's buy and add-to-cart buttons, and its view binding, are wired with calls that pass placeholder values plus an unexplained mask number. A reader sees a 0 delay and a false flag that do not actually apply. I want the real debounce interval and attach behaviour written out plainly, and done the same way as in the other views.

Today `BottomBarView` wires two buttons through `setDebouncedClickListener$default`, passing `0L`, a listener, then `1` and `null`: `buyButton` with `SingleBuyClick` or `BuyClick`, and `addToCartButton` with `AddToCartClick`. The mask of 1 means the `0L` is ignored and some hidden default interval is used. The `binding$delegate` comes from `viewBindingAttached$default` with `false`, `2` and `null`, so the `false` is also just a placeholder. The odd `$default` names make the intent unclear, and the other views need comments only to say that "0L doesn't mean zero". That is the real problem: the literal arguments lie.

I'll call one click-binding helper with an explicit `500L` and the listener. The binding will use `viewBindingAttached(this, BottomBarInflater.INSTANCE, true)` with no mask. The same switch is made in `PaymentSaveView`, `PickupPointInfoView`, `CouponViews`, `SearchHistoryViewHolder` and the other files, so every caller reads alike. I still need to check that 500 ms equals the old default interval, and that `true` equals the old default for the attach flag; otherwise taps or layout attachment change quietly. A test should pin down three things:
- rapid taps on buy or add-to-cart within 500 ms fire the action once;
- a tap after the interval fires again;
- the bar's inflated root ends up attached under the view.